Several fields in RealizerConfiguration have opaque names (ty, fs, a9, m) even though their types are clear. Readers of ConfigurationRegistry cannot tell what each slot holds without checking the declaration. Give these slots descriptive names so the configuration code reads on its own.

RealizerConfiguration keeps one package-private field per pluggable service. ConfigurationRegistry fills them in createConfiguration from a properties map keyed by class, and reads them back in its class-keyed lookup chain. For SizeConstraint, PortCandidateProvider, ToolTipProvider and GroupStateHandler the field names (ty, fs, a9, m) say nothing, while the type names are self-explanatory. So I am renaming those four fields after their types: sizeConstraint, portCandidateProvider, toolTipProvider and groupStateHandler. Fields whose types are themselves unclear, such as ln, pv, pb and pq, keep their names, because I have no better name to give them.

The fields are package-private, so every reader and writer in the package has to be updated with them. That means the lookup chain and createConfiguration in ConfigurationRegistry, and probably other classes in the package, which still need a check. While I am in applyConfiguration, I am renaming the local "labelModel" to "initializer" and correcting the comment to match, since PB is only used there through initialize(nr). Behaviour stays the same. A test should confirm that looking up each of the four class keys still returns the object that was supplied in the properties map.